Every Robolectric test that talks to the fake portal repeats the same boilerplate: a `PortalServer` field, a `@Before` that starts it and an `@After` that stops it. We want this lifecycle defined once and shared by all server-backed tests. Then new tests stay short and the start/stop handling cannot drift between classes.

Right now CommentsTest, like PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest and CourseAccessTest, declares its own private `server`, starts it with `PortalServer.start()` in `setUp` and calls `server.stop()` in `tearDown`. The copies are identical, so the fix is a common base class in `com.ixsavan.android` that owns the field and both hooks. Each test then extends it. I prefer a base class over a JUnit rule here: the test bodies already refer to a bare `server`, and inheritance keeps that name working without touching them.

The field must be visible to subclasses, probably protected, and keep the name `server`. The `@Before`/`@After` methods in the base class run for each test under the Robolectric runner as before. Each test file drops its `org.junit.After`/`Before` imports. Where a file still imports `portalserver.PortalServer` only for the field, that import should probably go too. LaunchTest is one such file. The existing tests should still pass unchanged, which confirms that the shared lifecycle behaves the same as the old per-class setup.